When a game buys through the Google store, the payment runs with nothing over the game, even when the purchase business names a purchase view class to show while the store is working. That setting is ignored on this path, so the player gets no loading screen and can keep tapping the game mid-payment. When a view class is configured, the payment should run underneath that view, and the view should go away as soon as a result reaches the game. When no view class is configured, purchases should work exactly as they do now.

Today `payWithGoogle` takes `purchaseCallback` and goes straight into the store flow. It queries the product details, fails with `CODE_QUERY_START` if the product is missing, then continues through the order, the store and delivery. `getPurchaseViewClassPath()` is part of the business contract, but this path never reads it. A business that supplies a view has no way of getting it on screen while paying.

I plan to move the existing store flow, unchanged, into a private `payInStore(activity, callback, purchaseInfo)`. Then `payWithGoogle` becomes a small front door. If the view class path is null, it calls `payInStore` with the game's callback, which keeps today's behaviour. Otherwise it builds the view through `ReflectUtils.newInstance`, using the `(Activity, Bundle)` constructor that `PurchaseView` declares. It passes the `PurchaseInfo` in the bundle under `LaunchKeys.KEY_PURCHASE_INFO`. It adds the view with `activity.addContentView` at match-parent size and then calls `view.onCreate(activity)`. The view does not start the payment itself. I give it a Runnable through `setPurchaseAction`, and `PurchaseView.purchase` runs that action at most once. This leaves it to the view to decide when to start, for example after its loading art is up.

Taking the view down is the part that could easily be scattered. Every way out of the store flow, whether a failure, a cancel or a delivery, ends in the callback it was given. So I wrap the game's callback in a new `SDKCallback` that removes the view from its parent and then forwards the code and result to the game callback, if there is one. The alternative is to remove the view at each exit inside `payInStore`. That would spread view handling through the payment logic, and any new exit added later could forget it. With the wrapper, `payInStore` never knows whether a view exists.

Some edges still need checking. The wrapper assumes the view is still attached when the result arrives. It also assumes the result comes once, which the existing tests already pin down as "reported once". I also need to check what `ReflectUtils.newInstance` returns when the named class can't be built, because the cast and the later calls rely on getting a real view.

For the test, the business stub returns a settable `viewPath` instead of null. The paid-purchase test sets it to `GlobalPurchaseView` and checks several things: one code of 1 reaches the game, the result carries `gem_1`, no undelivered order is left, and the content root has no children afterwards, which proves the overlay came down. That view probably needs SDK configuration, so the setup loads `SDKConfig` through `SDKInformation` after building the activity. The other tests keep a null path and so still cover the direct route.